Repository requests can only produce one answer, because each request is a single suspend call whose result is wrapped into a cold flow. Some request code needs to emit its own results instead, for example a request that reports several responses over time. Requests should be able to do that.

Today BaseRepository.request takes a `suspend () -> T` and wraps it as `flow { emit(block()) }`. Every request therefore yields exactly one value per collection and cannot emit more than one result. Classes that implement the block type directly depend on that shape. ManagerRequestCoroutine is one of them: it implements `suspend () -> BaseResponse<Any>` and returns the API result. I'll change the block to `suspend FlowCollector<T>.() -> Unit` and pass it straight to `flow(block)`. The block then emits whatever it wants while the flow stays cold and re-runs on each collection. I'm not adding a second overload, because the block types would be ambiguous at call sites.

Every caller has to change. Lambdas that returned a value must now call emit. ManagerRequestCoroutine implements the function type `(FlowCollector) -> Unit`, which the receiver-typed parameter also accepts, and emits the API result through the collector. The remaining repositories still need a look. A block that forgets to emit now completes the flow with no value and no compile error, so a test should pin that each converted request emits exactly one response per collection.